The health report flow (upload photos, watch the analysis progress, read the analysis detail) cannot be reached from the main navigation graph. Its navigation glue sits privately in an unrelated file, away from where routes are registered. The health management page, which can optionally scroll to its consultation section, and the report analysis page also need to be reachable. The goal is for users to move through upload, then progress, then detail. Back from progress must never return to the upload page, opening the detail must replace the progress page, and "home" from progress must land on the home screen.

This file holds three private composables, mainNavGraph_UploadScreen, mainNavGraph_ProgressScreen and mainNavGraph_DetailScreen. Each one turns a NavBackStackEntry and a NavHostController into calls to HealthReportUploadScreen, HealthReportAnalysisProgressScreen or HealthReportAnalysisDetailScreen. They are private, so nothing outside this file can call them. The route registrations belong in mainNavGraph, which lives in another file. As things stand the wrappers are stranded, and the screens have no entry point.

Making them internal and calling them across files would work. I would rather move them next to the composable(...) registrations in the nav graph file. The wrappers depend tightly on the registered route strings. The upload wrapper pops "health_report_upload" inclusively when opening progress. The detail navigation pops "health_report_analysis_progress?reportId={reportId}" inclusively, and that pattern has to match the progress route exactly as registered, placeholder included, or popUpTo silently finds nothing. Keeping the wrappers and the registrations in one file keeps those strings visible together. I still need to check that HealthReportAnalysisProgressRoute and AppRoutes.HEALTH_REPORT_UPLOAD really resolve to those literals. Once the wrappers leave, the health.report imports here become unused and go too. kotlinx.coroutines.launch and the refund-related code stay.

In the nav graph file I register AppRoutes.HEALTH_ROUTE with a boolean scrollToConsult argument that defaults to false. I also register AppRoutes.HEALTH_REPORT_ANALYSIS, the upload route, and the progress and detail routes, each taking HealthReportAnalysisIdArg as a string. There are several edge cases. When the arguments bundle is null, the raw reportId is null and decodeHealthReportAnalysisId has to cope with that. The health management wrapper falls back to false the same way. The toHome lambda first tries popBackStack("home", inclusive = false). If home is not on the stack, it navigates to "home" with launchSingleTop.

A navigation test should pin down the back stack. After choosing a report on the upload page, the stack should hold progress and no upload entry. After opening the detail from progress, only detail should remain where progress was, so Back from detail skips progress. Home from progress should return to an existing home entry, or create one when none exists. A progress or detail entry opened without a reportId should still compose, with whatever the decoder yields for null. The health route opened without scrollToConsult should not scroll.